Call composer content (importance, subject, location, photo, file transfer id, address) and the call composer and in-call sharing capability updates for a number are broadcast, but the call list never picks them up. Active calls therefore never show what the other party composed or which features they support. The call list should receive these events and route each one to the matching call.

Right now CallPlusCallList has an empty protected constructor and does not subscribe to anything. The composer and capability broadcasts arrive keyed by a user/number, and nothing forwards them to the calls. The class probably already has, or needs, updateCallComposerInfo and updateCallComposerCapability, which find the call for a number and apply the data. The simplest wiring is a CallComposerEventListener held in a final field. Its onCallComposerEvent and onCapabilitiesEvent callbacks pass their arguments straight to those two methods, and the constructor registers it. This keeps the lookup logic in the list, the place that owns the call map, so the listener does not touch calls itself.

I pass null to register(). I still need to check that CallComposerEventListener accepts null, probably meaning it uses an application-level context, and whether it ever needs to be unregistered. The list likely lives for the whole process, so I leave unregistering out. A composer or capability event for a number that has no call should be ignored without error. The update methods need that handling, and a test should pin it down. A test should also confirm that an event for a known number reaches only that call, with every field intact, including a null location or photo.